Removing a fact from a resource through the API does nothing. removeSarFact never deletes the fact, so no delete message goes out and the fact stays on the resource. Even after a fact is removed in other ways, looking it up by its original id can still return it. Callers need removeSarFact to delete a fact that belongs to the resource's own operation. They also need a removed fact to no longer be found by its id.

removeSarFact casts the fact and calls delete only when fo.getOwner().getIdOfRelatedOperation() == getID(). That test is wrong in two ways. It compares the owner's related-operation id with the resource's own id, not with the resource's related operation. It also compares with ==, which for what are probably String ids checks object identity, so the condition practically never holds. I'll compare getIdOfRelatedOperation() against the owner's value with equals. I call equals on our side, which assumes the resource's related-operation id is not null; that still needs a look. The delete path itself, Fact.delete, stays as it is.

The second problem is the lUsedFacts cache behind getFact(origId). The Javadoc admits it is never cleared, so a fact removed through removeFact keeps being returned for its id. Evicting just the one entry would mean a reverse lookup from fact to id, so clearing the whole cache is simpler. It is only a lookup cache and refills on demand. I clear it in removeFact and where factsAboutResource is cleared at shutdown, and update the Javadoc. A test should remove a resource's fact through removeSarFact. It should check that the last sent message is a delete_object carrying the fact's item name, that getFacts no longer holds the fact, and that getFact returns null for its original id.